Three Robolectric test classes (posting, conversations, push) each carry their own copy of the "log in on LoginActivity and survive the app's System.exit restart" routine. The copies differ in small ways: how they wait, what they catch, whether they reset WorkManager, and they all clear the security manager to null afterwards. The posting tests also open java.io at runtime through Unsafe and a private JDK lookup. I want one shared login-and-trap-exit path in the common test base. It should fail loudly when the app never exits. The posting tests should drop the JDK-internals hack, so the suites are consistent and easier to maintain.

Today PostingJobsTest.logIn builds LoginActivity, fills in alice and alice-pass, and installs a SecurityManager whose checkExit sets a flag and throws. It clicks RegisterButtonRegister, then calls waitFor { null }. That condition can never succeed, so the call only ends by throwing. The catch swallows any Throwable as long as the flag was set, and the finally sets the security manager to null. ConversationJobsTest.logInAndStart and PushJobsTest.login do the same dance with slightly different waits and catch types. ConversationJobsTest also rebuilds the WorkManagerImpl delegate by hand afterwards. Three copies means three chances to drift, and none of them reports a missing exit. If the click never led to System.exit, the posting copy would just rethrow the waitFor failure, and the intent would be unclear.

I'm putting one helper in ForumAppTest's companion that traps exit around an arbitrary action. It records the status code and waits on that status rather than on null. It restores whatever security manager was there before instead of forcing null, and it throws an AssertionError if no exit happened. A thin logIn(name) on top of it fills the fields with name and "<name>-pass" and clicks. Each test class then calls logIn("alice") or logIn(name). PostingJobsTest's private logIn keeps its shape: startMain, the shared login, then startMain again. Catching Throwable stays, because the trapped SecurityException comes back through the coroutine's crash handler, not from the click itself. Only a throw with no recorded status is rethrown.

The openJavaIo @BeforeClass in PostingJobsTest reaches into sun.misc.Unsafe and MethodHandles.Lookup.IMPL_LOOKUP to call Module.implAddOpensToAllUnnamed for java.io. Its own comment says it stands in for --add-opens, which Robolectric's native graphics need to close image files through FileDescriptor's private field. That is fragile, and it only applies when this class runs. I'm dropping it along with its imports, java.lang.invoke, Unsafe and BeforeClass, plus java.security.Permission. The open probably belongs in the test JVM's arguments, and I still need to confirm that the build's test configuration really passes it. Otherwise the NATIVE graphics tests would fail on image cleanup.

Edge cases: ConversationJobsTest no longer sets the WorkManager delegate itself after login. I have to check that startHome or the base setup covers WorkManager for the restarted app. The tests that should pin this down are the existing ones. The three suites still log in and proceed, a login that doesn't exit fails with a clear assertion, and the posting tests with image attachments still pass without the runtime java.io open.